Property definitions in the function-def classes pass bare integers such as 4 and 13 as the property type. Nobody can tell which kind of property is meant without looking up the mapping. Readers and maintainers need these types written by name, so the definitions are clear and hard to get wrong.

In KpiDeleteDataFunctionDef, "interval" is given type 4 and "function_result" type 13. Other defs pass the same kind of numbers, for example 13 with setOptions, 14 for the datatype lists, 8 for booleans, 0 for strings and 45 for the object property. These numbers match the named constants on PropertyDef: TIME_INTERVAL for 4, SELECT for 13, MULTISELECT for 14, BOOLEAN for 8, STRING for 0, INTEGER for 1, SUMMARY for 17, TOP_LEVEL_TYPE for 23, METRIC for 6 and ANOBJECT for 45. Swapping each literal for its constant changes nothing at runtime and makes the intent easy to read.

I'll keep the constructor signatures and the required/visible flags exactly as they are and only swap the type argument. Getting the mapping wrong is the real risk here, so before I touch each value I'll check it against the constant's definition. I'll also sweep the other function defs so they follow the same convention. A test should assert that each property's type is unchanged, for example that "interval" is still TIME_INTERVAL and "function_result" is still SELECT with the TYPES_ALL options.